The older data-acquisition screen reports every problem by calling PresentMessage with bare numbers: a 2 for the message kind and 9000 for how long it stays up. Nothing at the call site says that 2 means "error" or that 9000 means "long display". The same pairs are repeated across many screens, so one mistyped digit would pass review unnoticed. Each call should state its intent by name. What the user sees must not change: every message in this screen must keep the same kind and the same display time it has today.

In this class every user-facing complaint goes through ldc.PresentMessage(text, 2, 9000). That covers a failure loading Excel sheets or items, a missing saved configuration, an uninitialised format spinner, empty input, incomplete CSV or Excel selections when saving a value or a configuration, and the FindValue stub. All of these calls pass the same 2 and 9000. There is no informational message here. The numbers carry meaning only by convention. Elsewhere a success path passes 1 with 5000, so 2 appears to mean error and 9000 a long display, but a reader has to infer that by comparing call sites.

The underlying problem is that the message kind and the duration are plain literals spread across several classes. ADataAcqImp, ItemConfig and LocalDataConfig repeat the same pairs. If the meaning or the preferred duration ever changes, every literal has to be found and edited, and a typo produces no compile error. The two values are also independent. ItemConfig reports a duplicate item as an error with the short 5000 duration, so a single combined "error preset" would not fit every caller.

I will use named constants on MsgWnd, since that class already owns message display: ERR_MSG and INFO_MSG for the kind, LONG_MSG and SHORT_MSG for the duration. Callers then write MsgWnd.ERR_MSG, MsgWnd.LONG_MSG. I considered an overload such as PresentError(text) on the data config class. I rejected it because ItemConfig and LocalDataConfig call msg.showtitlemessage directly, and the duplicate-item case mixes an error kind with a short duration. Separate constants for the two axes keep every existing combination expressible without new methods. An enum would add type safety, but it would force a signature change on PresentMessage and showtitlemessage, which is more than this cleanup needs.

The constants must hold exactly the values they replace, 2, 1, 9000 and 5000, so nothing changes at runtime. There is a type detail. ADataAcqImp passes 9000L while this older class passes the int 9000, so the duration parameter is probably a long. I need to check the actual parameter types of PresentMessage and showtitlemessage and declare the duration constants so both call styles compile. An int constant widens to long, but a long constant would not narrow to an int parameter.

This class is only one part of the sweep. The same replacement goes into ADataAcqImp, ItemConfig and LocalDataConfig. While I am in LocalDataConfig I will also drop its redundant casts of context to Activity for getString and getSharedPreferences, and use Context.MODE_PRIVATE instead of the bare 0. The remaining classes not yet converted still need a search for the literal pairs, so no stray 2, 9000 is left behind. I will keep the two code paths in this class that decide whether anything gets written exactly as they are. Only the message arguments change.

A test should pin down that the constants equal the old literals, meaning ERR_MSG is 2, INFO_MSG is 1, LONG_MSG is 9000 and SHORT_MSG is 5000. A regression that changes a value would then fail even though every call site still compiles. A behavioural check on one path is also worthwhile. For example, calling FindValue, or saving with an empty input, should still produce an error-kind message with the long duration, the same as before.